Presenters across the reader app take their API-response and threading transformers from a separate helper, Schedulers2, instead of the project's central API class. Every request chain should use one shared source for these transformers, so that response handling and threading are defined in a single place.

Both methods in HotFollowPresenter, searchUser and searchUserPaged, pass their Retrofit observable through Schedulers2.apiTransformer() and Schedulers2.schedulerTransformer(), then bindToLifecycle(), then subscribe with an ApiSubscriber. The same pattern repeats in SexPresenter, MsgPresenter, BookTicketPresenter and many other presenters. Keeping the transformers in a standalone Schedulers2 helper gives the project a second place where response handling and threading are defined. I want every call to go through XApi instead. It is a mechanical swap: each call site keeps its current order. searchUserPaged and BookTicketPresenter apply the scheduler transformer before the API transformer, and I will leave that order as it is rather than normalize it in the same pass.

Before swapping, I need to confirm that XApi's apiTransformer and schedulerTransformer match what Schedulers2 does now: how errors are mapped, and which threads subscription and observation run on. Each file probably needs its import switched too. I also need to search for any remaining uses of Schedulers2 before deciding whether it can go. A test should check that a presenter still delivers results to the view on the main thread and that API errors still reach ApiSubscriber's error path.